The comment-adding client is hard to read and maintain. It imports types under unclear short names and calls members like `.d`, `.q()`, `.m()`, `.a` and `g_2.c`, and it builds the comment timestamp through an opaque chain. It should use the real Firebase `Task`, RxJava `Single`/`SingleEmitter` and threetenbp `Instant` APIs by their normal names, with behaviour unchanged. Its `addComment` override should also line up with the `AddCommentClient` contract's parameter order. The same cleanup is happening across the other Firestore clients, so this file should match them.

Right now `FirestoreAddCommentClient` imports `o4.j_2`, `o9.g_2` and `o9.h_2`. It attaches its completion callback with `.d { }`, checks success with `task.q()`, reads the value with `task.m()`, emits through `emitter.a(...)` and builds the `Single` with `g_2.c`. The comment's epoch millis come from `wb.d_2.H().R()`. By usage these names are clearly the Firebase `Task`, RxJava `Single`/`SingleEmitter` and a current-instant-to-millis call, but nothing in the file says so. The sibling clients (edit session, delete comment, fetch comments, followers) are getting the same treatment.

I'll keep the short names as import aliases: `Task as j_2`, `Single as g_2`, `SingleEmitter as h_2`. The type names in method signatures and bodies then stay untouched and only the call sites change, to `addOnCompleteListener`, `isSuccessful`, `result`, `onSuccess` and `create`. That matches what the other files do, instead of renaming every type reference here. The timestamp becomes `org.threeten.bp.Instant.now().toEpochMilli()`, which should be the same value. Failure still goes through `onSuccess(Failure)` rather than `onError`, so downstream handling doesn't shift.

The `addComment` override's parameters become sessionUid, sessionId, commenterName, profilePicUrl, message, commenterUid. That is probably the order `AddCommentClient` declares, which I still need to confirm. The body still forwards them by name to `startAddComment` in its own order, so the mapping inside stays correct. Callers passing arguments by position need a look, since commenterName and commenterUid are both Strings and a swap would compile silently. A test should check that a successful transaction emits `Success` with the written `Comment`. It should also check that the comment's uid and name fields hold the right inputs, that `epochMilli` is close to now, and that a failed task emits `Failure` exactly once.